When loading a chapter preview fails, the screen only dismisses the guide view and then stays blank or stale. The user never learns what went wrong. The failure should be reported to the user, and the chapter we already have should still be displayed. Separately, the author's-note indicator should reflect the chapter actually being shown.

Today the error callback in the preview flow only dismisses `guideView` if it is non-null. It gives no feedback and never renders anything, so a failed request leaves the page without content. I want the callback to show the exception message with `ToastHelper.showToast(e.getMessage())`. It should then call `showChapter(chapter)` so the user sees whatever chapter data is available locally. One edge case is that `e.getMessage()` can be null. I still need to check how `ToastHelper` handles that.

Routing the error path through `showChapter` exposes a second problem. `showChapter` checks `this.chapter` for the author's note instead of its `chapter` parameter. When the two differ, for example when the field hasn't been assigned on this path, the "已添加作者的话" label and `authorWords` would be driven by the wrong object. I'll make that check use the parameter, since it already null-checks `chapter`.

A test should force the load to fail and then assert two things. The toast appears, and the preview renders the passed chapter, with the author-note views visible exactly when that chapter has non-empty `getChapterExtra()`.